The app's injector still points at the signature and drawing helpers in the app.editor.signdraw and app.editor.signature packages. Those helpers and the SignatureRepository type now live next to the fragments they serve, in brasatra and app.melnenia. Until the injector points there, the app will not build, and the drawing and add-signature screens will not get their presenter and upload handler.

Today injectReceiver hands BrasaTraFragment its presenter through BrasaTraFragmentInjector.injectPresenter, and injectUe2 gives AddSignatureFragment its upload handler through AddSignatureFragmentInjector.injectUploadHandler. Both helpers, and SignatureRepository, are imported from app.editor.* packages. The rest of the graph is moving away from those packages. The provider factories and ComponentModule now import brasatra.SignatureRepository, and ComponentModule builds a ToolListPresenter in place of UploadHandlerImpl. So this file has to follow. I want each binder to sit in the same package as its fragment, so it can set the package-private field directly, as the new editor.image binder does. I call the brasatra binder by its full name, probably so the PresenterBinder name stays unambiguous in this file. For AddSignatureFragment I use ToolListBinder from app.melnenia.

The providers stay as they are: networkProvider for the drawing fragment and viewModelProvider for the add-signature fragment. I still need to check that what viewModelProvider returns fits the parameter type of ToolListBinder.injectPresenter. A test should check that after injection each fragment's field is set, not null, and is the exact instance its provider returned.